When a recorded video is saved as a call ringtone, the "recording complete" broadcast goes out with no restriction, so other apps can receive it or send their own fake one. This event should stay between the app's own screens while still reaching them as it does now.

In CallPreviewWithRecordedVideoActivity, once the ringtone is set, a plain sendBroadcast fires the com.peldatia.android.dodolpop.action.VIDEO_RECORDING_COMPLETE intent with no permission, and then the activity finishes. The alarm preview screen sends the same action, and the gallery and media-select screens register for it with no permission either. Any installed app can therefore listen for the event or trigger those receivers. I plan to define one permission string on VideoRecordingEventReceiver. This screen, like the alarm preview sender, passes that string to sendBroadcast, and every registerReceiver call passes it as the broadcaster permission. Guarding only one side would leave the other side open.

The permission also has to be declared in the manifest with a level that limits it to this app, and the app has to request it. Otherwise the app's own broadcast may not be delivered to itself. I still need to check this. A test should confirm that the call flow's completion broadcast still reaches the gallery receiver, which stays registered while the recording screen is on top. It should also confirm that a broadcast from outside the app is ignored.